In the order list, rows are recycled, so a row can keep showing another order's state. Today an order whose single detail has a service number other than 100002 or 100003 keeps whatever booking and charge rows the view last showed. An order with more than three details does the same. An order whose status is neither "0" nor "7" keeps the previous order's 待支付 or 已完成 text. Each row should reflect only its own order, so users don't see a wrong payment state.

The adapter's view-binding code switches on how many order details an item has. With one detail, it picks the book or charge row by the service number: "100002" shows only charge and "100003" only booking. Any other number touches neither row. Two or three details show both rows, and larger counts hit no case at all. The payment status works the same way. It sets text and colour for status "0" or "7" and does nothing otherwise. Because the RecyclerView reuses holders, "does nothing" really means "keep the last order's state". That is the bug.

I want every branch to write a value. For one detail with an unknown service number I'll hide both rows, since neither action makes sense for it. For counts above one I'll fold a default into the 2/3 case so that two or more details show both rows. For any other payment status I'll clear the text. Setting a neutral colour as well could be considered, but with empty text the colour doesn't matter. I'll update the comments to match the new behaviour. A test should bind one holder first to a status "0" order and then to a status "1" order, and check that the payment-status text is empty. Building the adapter with an empty list and calling onCreateViewHolder and showView directly should be enough for that.